The update listener callbacks carry a stray "3" suffix on their method names: onUpdateInformationAvailable3, onOpenInfoUrlEnd3 and onUpdateBegin3. The delegating listener's log messages already print the plain names, so logs and code disagree. Listener implementers have to write the odd suffixed names, which is confusing and inconsistent with the rest of the callback API. The update callbacks should use plain names matching what the logs print: onUpdateInformationAvailable, onOpenInfoUrlEnd and onUpdateBegin. They should keep the same parameters and behaviour.

DelegatingUpdateListener implements UpdateListener and overrides three suffixed callbacks: onUpdateInformationAvailable3, onOpenInfoUrlEnd3 and onUpdateBegin3. Each one logs through LogHelper.logWithStatus and then forwards the same arguments to activeListener. The log text already reads "onUpdateInformationAvailable(", "onOpenInfoUrlEnd(" and "onUpdateBegin(". The suffix therefore exists only in the method names, and it is unclear what it means.

I'm dropping the suffix on the interface methods rather than adding unsuffixed aliases. Aliases would leave two names for each callback and make implementers pick one. Because every callback here carries @Override, renaming UpdateListener alone makes the compiler reject any implementer that still uses the old names. That covers this delegator and the listener it forwards to. Here both the override and the forwarding call change to the plain names. The signatures stay the same: host device type, status, the two URLs, the target and the length for the information callback, and type plus UpdateStatus for the other two. The logging also stays the same.

Other places need a look too. These include UpdateListener itself, every implementation, and every caller that fires these callbacks on an UpdateListener, probably in the SDK adapter. Related renames are happening alongside, such as KeystoreCommands becoming KeystorageRegistration and reportError becoming onReport on ConfigStore, so I'll keep the naming consistent with those. A test should check that calling each renamed method on the delegator reaches the active listener once, with the same arguments. It should also check that the delegator passes calls to the new listener after getDelegate's target changes, if that can be swapped.